The meetup model object no longer builds against the rest of the app. It still calls network, repository and database entry points by names and signatures that have since changed, and it updates cached activities using field names the cached activity entity no longer has. It also dereferences response data without checking it, so a reply with no data can crash the home and list feeds. The home feed, filtered activity list and cache update should work again on the current interfaces. An empty or missing reply should give an empty list, with no nav tags, instead of failing.

Right now `getHomeMeetActivities` calls `meetApi.getHomeMeetActivities(page)` and chains an operator named `.s(...)`. That name is unclear, and nothing like it exists on the RxJava 3 `Observable` that `ActivityListApi` now returns. The API exposes `getHomeActivityList(pageNo, pageSize)`. `ActivityWithTagsMapper` returns an `ObservableSource` per response, and that is exactly a `flatMap` function. So I call `getHomeActivityList(page, 10)` and `flatMap` the mapper. `getActivityList` also takes a page size now, so the filtered list passes 10 too. I still need to confirm that its trailing parameters line up with the four filters I pass in.

The repository and DAO lookups point at old names. `UserApi.create()` becomes `UserApi.provider.create()`, and `AppDatabase.getInstance` becomes `AppDatabase.getDatabase`. The second one matters in two places: the lazy `UserRepository` factory and `updateMeetActivityToDb`. `TagTypeList(-1, navTags = tags)` uses a named argument that no longer resolves. My guess is that the parameter was renamed, or the class is Java, where named arguments aren't allowed. Passing `tags` positionally as the second argument keeps the meaning. I'll check that the second parameter really is the tag list.

In `updateMeetActivityToDb`, the cached row is an `Activity2` whose columns are `activityTitle`, `activityTime`, `position`, `desc` and `freeTimeType`. The copy still names `title`, `startTime`, `addressName`, `requirement` and `freeTimeOption`. I map them across one for one and keep the null-to-0 rule for `freeTimeType` and `showStatus`. `showStatus` is an `@Ignore` var outside the constructor, so it still has to be set in the `apply` block after `copy`. The same goes for `lastSeenTime`: `copy` resets it to 0, so the refresh inside `apply` is what keeps `updateTime` meaningful. I'll check that `meet.position` has the same type as the entity's `position: Address?`. If no cached page exists, nothing is inserted, and that stays as is.

For null safety, `it.data` can be null on an error or empty reply. `TagsUnwrapper` falls back to an empty list. That way the page-1 check `tags.size > 0` fails and `FilterData` gets a null tag list, not a crash. The activity side treats null as size 0. That skips the nav-tag request and goes through the `Observable.just(empty)` branch, so the final `map` still runs, and it builds `FilterData` with an empty list. I'd rather handle the default here than change the response type, because other callers of `ApiResponse` probably rely on it as it is.

Tests should cover the following. Page 1 with data calls `getNavTags` once and attaches a `TagTypeList` with id -1. Page 1 with empty or null data never calls `getNavTags` and yields an empty list with null tags. Pages above 1 never fetch tags. Both list calls send a page size of 10. `updateMeetActivityToDb` copies each field into its renamed column, stores 0 for null enums, and leaves the table untouched when the id isn't cached.